The in-app updater launches the package installer whenever any download anywhere on the device finishes, and it also does so when its own update download has failed. This leads to installer prompts for unrelated downloads and attempts to install a missing or partial APK. The updater should react only to the completion of its own update download, and should open the installer only when that download actually succeeded.

Right now ApkUpdater enqueues the request with DownloadManager and throws away the id that enqueue returns. It then registers a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE. That broadcast fires for every download the system finishes, including ones from other apps. It also fires whether the download succeeded or failed. The receiver dismisses the dialog and immediately builds an ACTION_VIEW intent through FileProvider for the target file. A browser download that finishes first can therefore trigger our installer too early. A failed download still leads to an install attempt on a file that is not there or is incomplete.

I'll keep the id from enqueue as a final long and compare it with EXTRA_DOWNLOAD_ID in onReceive. If they differ, the receiver returns and stays registered, so it still catches our real completion. For our own id, I query the DownloadManager by id and treat the download as successful only when the cursor has a row whose COLUMN_STATUS equals STATUS_SUCCESSFUL. A null cursor or an empty result counts as failure, and the cursor is closed in a finally block. On failure I dismiss the dialog and unregister the receiver without starting the installer. Whether the user should see an error message probably needs a look. Tests should cover three cases: a foreign download id is ignored, a failed status does not launch the install intent, and a successful status does launch it.